The daily class update screen tells the teacher when the date or the chapter name is missing, but it goes ahead and submits the update anyway. Blank updates can reach the class activity table this way. A missing date or chapter should stop the submission after the warning, so that only complete updates are stored.

Today isValidData in AddDailyClassUpdateActivity reads DATE from tv_select_date and CHAPTER from et_ChapterName. An empty DATE shows the "Select Date" toast, and an empty CHAPTER focuses the field and sets the "Enter chapter name" error. Neither branch returns, though, so the method always ends with return true and the submit goes through with blank values. The simplest fix keeps the side-effect assignments and the existing messages, and adds an early return false in each empty branch. The date check then runs first and stops alone, so the chapter error shows only once a date is set. I don't want to gather every error before returning, because the one-at-a-time order matches how the toast and field error already work.

The test should click submit with no chapter and no date and expect the "Select Date" toast. It should set the date, clear nothing else, click again, and expect the chapter field error. Then it fills the chapter, submits, and checks that class_activity holds exactly one row, so neither failed click stored anything. To make this work, the early chapter setText has to move after those checks.